ToggleStateAction stores its holder as an unclear type, g1_2 from app.ui.dialog. Readers cannot tell that it is really a Compose mutable state. The holder should be typed as Compose's standard mutable state, matching the sibling handlers that share it, so the home screen code reads consistently.

ToggleStateAction keeps a single holder in $state and writes a fixed value into it according to mode. The doc comment says modes 0, 3 and 5 write false and modes 1 and 4 write true. The holder's declared type is g1_2, imported from app.ui.dialog. That name says nothing, even though the object is used like a Compose state holder. The files that share these holders, such as SearchTextHandler and SponsorCard, are moving to MutableState and MutableIntState. If this class keeps g1_2, its constructor no longer lines up with the values those callers now pass.

So I swap the import for androidx.compose.runtime.MutableState and retype the field and the constructor parameter. I leave the mode logic and the super(0) call alone. This is only a type rename, so behaviour should not change. A test should build the action with a real mutable state for each mode and check that the expected value is written. I also need to check every place that builds this action so the type it passes matches.